The recording section of the add/edit entry screen does not build. The calls that size the record and status icons, the spacers beside them, and the delete-recording button give their dimensions as whole-number literals, and the modifier helpers they call do not accept them. The same kind of call in the warning card and the delete-recording label fails too. I want these screens to compile again, with the same on-screen sizes as before: 16 and 20 for the icons, 6 for the gaps and 36 for the delete button. Nothing the user sees should change.

In `RecordingSection`, the recording branch builds the record icon with `c_2.j(baseModifier, 16)` and a spacer with `c_2.m(baseModifier, 6)`. The recorded branch uses `c_2.j(baseModifier, 20)` for the green status icon and another `c_2.m(..., 6)` spacer. The delete button is wrapped in `c_2.j(baseModifier, 36)`. The compiler rejects these calls, so the dimension parameter of `c_2.j` and `c_2.m` is probably a Float, as with a dp value passed as a raw float. Kotlin never widens an Int literal to a Float on its own, so each call is a type mismatch. From how they are used, `c_2.j` probably sets a size and `c_2.m` probably a spacer width, though the names themselves are unclear.

The smallest fix is to write each dimension as a Float literal with the same value: 16f, 6f, 20f and 36f. Wrapping each value in `.toFloat()` would also work but adds noise for no gain. I could add Int overloads of the helpers, but that changes shared layout code to fix a few call sites and could make other calls ambiguous. I have to leave the other integer arguments alone. The 432, 0, 196656, 28, 805306368 and 510 passed to `T0_2.b`, `x0_2.g` and `x0_2.e` are flags or masks, not sizes, so they stay Ints.

The same mistake appears in `WarningCardContent`, where a spacer gets `c_2.m(baseModifier, 8)`, and in `DeleteRecordingLabel`, where the icon gets `c_2.j(Q.l_2.b, 20)`. Both need the same fix, and I should search the project for any other `c_2.j` or `c_2.m` call that still passes an Int. The check I need is that the module compiles. After that, a screenshot or layout test should confirm the icon sizes, gaps and delete-button size match the old numbers.